The view-type codes that tie view items to their holders and row layouts are bare integers (0 through 17) scattered across the adapters, the app widget factory and the calendar fragment. Readers have to keep comments in sync to know what "12" or "15" means, and adding or renumbering a type risks a silent mismatch that only shows up as a ClassCastException at bind time. I want every place that produces or switches on a view type to refer to it by a readable name from one shared definition, with no change in behaviour.

Right now PollenAdapter's onCreateViewHolder switches on raw ints. 0 is header, 1 subheader, 2 pollen header, 3 pollen, and so on through 11 inline action, 12 and 13 top and bottom borders, 14 text and 17 inline spacer. onBindViewHolder repeats the same numbers, minus the static layouts. The comments carry the whole burden of meaning, for example "Types 12, 13 and 17 use static layouts". The city manager adapter does the same with 15 and 16 for location items. The widget factory lists its handled types in a comment, and the calendar fragment builds items with new ViewItem(12) and tests getViewType() == 4. Each file restates the mapping, and nothing ties the numbers back to ViewItem.getViewType().

The fix I want is a single ViewType holder in the viewItems package with one int constant per type: HEADER, SUBHEADER, POLLEHEADER, POLLE, CALENDARHEADER, CALENDARGRAPH, POLLEHISTORY, DWDMAP, NOTIFICATION, CAPTION, ACTION, ACTIONINLINE, BORDERTOP, BORDERBOTTOM, TEXT, LOCATION, LOCATIONSUGGESTION and SPACERINLINE. It also gets a COUNT. I'm sticking with int constants and not an enum. RecyclerView's getItemViewType and the widget's getViewType both deal in ints, and Java switch statements need compile-time constants in case labels. static final ints keep the existing switches working with no conversion step.

The values have to stay exactly as they are today. Stored or hard-coded ViewItem instances, and anything else that still passes a literal, must keep meaning the same thing. So HEADER is 0, ACTION is 10, BORDERTOP is 12, TEXT is 14, LOCATION is 15, LOCATIONSUGGESTION is 16 and SPACERINLINE is 17. LocationAppWidgetFactory.getViewTypeCount currently returns 18, which is one more than the highest code, 17. COUNT must equal 18 so that value doesn't change, since the comment there says it must not be smaller than the number of distinct row layouts.

The code that has to move to the names is PollenAdapter, the swipeable city manager adapter, the widget factory and PollenCalendarFragmentNew. The view item model classes, which return these codes from getViewType(), probably also still use literals and need a look. Otherwise a reader of the switch can't confirm the pairing. Comments that only restated the numeric mapping, like "15 is a location item" and the widget's list of handled types, become redundant and can go. The notes about null rows and ClassCastException on mismatch stay useful. The "Types 12, 13 and 17" comment in PollenAdapter still uses numbers, and I may reword it later.

Edge cases: the default path stays as it is. An unknown type in onCreateViewHolder still leaves viewHolder null, and in the widget it yields a null row. Duplicate constant values would now show up as a compile error about duplicate case labels, which is a small gain. Behaviour for the drawer selection in the calendar fragment is unchanged as long as CALENDARHEADER is 4 and HEADER is 0.

A test should pin the numeric value of each constant to the current literal, and check that COUNT is greater than every constant. A second test should check that each model class's getViewType() returns the constant its adapter expects, so binding a holder to an item of each type doesn't throw.